Several names in the playback service and its helpers say something other than what the code does, and that misleads anyone reading the timer and playback paths. The two coroutines launched in onCreate are named as if they handled service startup and a wake lock, but they appear to refresh the player widget. The injected SilentAudioKeeper is called alarmReceiver. The scheduled-play retry carries a timer id under the name scheduledTime, and a few locals are cryptic. The names should match what they hold or do, with no change in behaviour, so that later debugging of timed playback is not misled.

PlaybackService.onCreate launches two coroutines, serviceStartCoroutine and wakeLockCoroutine. Neither does what its name says. serviceStartCoroutine collects the engine state through distinctUntilChangedBy, and its own comment says it refreshes the widget only when the track index or playing flag changes. wakeLockCoroutine is a loop that waits 5000 ms and reads the engine state, and it probably refreshes the widget while playback runs. Neither starts the service or holds a wake lock. The onDestroy comment calls them "startup and wake-lock coroutines", which repeats the same confusion. I will rename them updateWidgetOnChange and refreshWidgetWhilePlaying and reword that comment. The scope.cancel() that comes before the final MediaUtils.updatePlayerWidget call stays where it is.

The injected field alarmReceiver has type SilentAudioKeeper. In ScheduledPlayRetry it sets yieldUntilMillis and posts a MessageTask about the keep-alive giving way, so it is the silent-audio keep-alive, not a receiver. I will rename it silence. In the same class, scheduledTime goes to logTimerFired and startTimerPlayback and appears in diagnostics as "定时 $…", which reads as a timer identifier, not a time. I will rename it timerId, and rename kaMs to yieldMs to match yieldUntilMillis. The temporaries first and retry are assigned to ok and then never used again, so I will assign the results of startTimerPlayback straight to ok. The call order stays the same: first attempt "首次", a 1500 ms delay, "重试", then the 900000 ms keep-alive yield, a 700 ms delay and "让位后重试". In the service I will rename config to notificationProvider and n to notification. Notification id 1001, the Q-and-up startForeground branch and the older direct call stay the same.

I rename instead of restructure, for example by moving the widget loops into a widget-specific class or changing what they do, because the goal is clarity with zero behavioural risk. The refresh cadence and the flows these functions read stay exactly as they are.

Everything else that refers to the old names has to change too. The two top-level functions are internal, so their users are within the module, but any other reference to alarmReceiver or to the old function names anywhere in the project still needs a search. The SilentAudioKeeper property is public on the service, so other callers could touch it. Imports in the service have to switch to the new function names. Diagnostic strings keep their text; only the interpolated variable changes, so the logs read the same.

Since nothing is meant to change at run time, the important check is that the project compiles with every reference updated. A test of ScheduledPlayRetry with a fake service could pin down the sequence: it retries once after the first failure, writes the "两次都没能起播" diagnostic and returns when both attempts fail, and does the yield and third attempt when nothing has played after start. That guards the small simplification around ok.